The dependency module is being renamed from AppModule to ApplicationModule, and every factory that is built from it still expects the old type. Until they follow, the project will not compile against the renamed module, and the factory docs will keep pointing readers to a class that no longer exists. The factory that supplies DeleteZalmeVexUseCase should accept and call the renamed module, and its documentation should name it. Its behaviour must not change: a new instance on every get(), the same argument order, and the same error when the module returns null.

ProvidesRouterFactory currently stores an AppModule in its appModule field. It takes one in its constructor, in the static create method and in provideRouter. provideRouter passes the SceneStore, DeletePortUseCase and GetPortsForZalmeVexUseCase to instance.provideDeleteZalmeVexUseCase and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class is named for a router but supplies DeleteZalmeVexUseCase. The reason for that name is unclear, so I am leaving it alone. With the module now called ApplicationModule, every one of those AppModule references has to point to the new type, and the class comment needs the same fix.

I am doing a straight type swap in the four signatures and the comment. I am keeping the field and parameter names (appModule, instance) so the change stays narrow and the method bodies are untouched. I could keep AppModule as a thin subclass of ApplicationModule so old call sites keep compiling. Java has no type alias, so that would mean two module classes that mean the same thing, and the factories would still have to pick one. A clean rename is simpler. The argument order in create and provideRouter stays the same, and so does the null check and its message.

The sibling factories need the identical treatment: ProvidesIndexFactory, HeaderFactory and ProfileFactory all take the module the same way. Whatever component or graph code constructs these factories and passes the module instance probably needs a look too, because it will now have to hand over an ApplicationModule. A test should confirm that provideRouter returns exactly what the module's provideDeleteZalmeVexUseCase returns for the three arguments. It should also confirm that a null return still raises NullPointerException. Beyond that, the build compiling with no remaining AppModule references is the main check.